The change-display code in the settlement screens keeps the amount the customer typed in variables named `bigDecimal`, `change` or `changePrice`. The names are generic or misleading, because the value is the tendered amount, not the change. Readers can easily mistake which value is which. Each screen should name it for what it holds.

In CardDepositActivity's text watcher, the amount typed into `payEdit` is parsed into a local called `bigDecimal`. The change is then computed as that value minus `price`, rounded to two places with HALF_UP. `bigDecimal` says nothing about what the value means. The sibling screens are worse: CreditSettlementActivity calls the same value `change`, and SettlementActivity calls it `changePrice`. There it is subtracted from `remainPrice`, so the "change" name is actually wrong. I want one honest name, `tendered`, in all three watchers so they read the same.

This is a pure rename. I am not touching the visibility conditions, the `StringUtils.isNumeric` checks, the rounding, or the "找零金额：" prefix, which is present in two screens and absent in CreditSettlementActivity. Behaviour should be identical. A quick check should show that tendering 100 against 88.5 still shows 11.50, and that an equal or smaller input still hides the change line.